When a new player takes the starter pack from the main menu popup, the 2,000,000 gold is saved but the speed-up, missile and mine items granted with it are not. After a reload those items are gone. The whole pack should be persisted together.

In MainActivity's pay handler for the new-player popup, the code hides new_player_layout_new and adds 2000000 to PlayerInfo's money. It then calls Init.save, and only after that raises the speed-up, missile and mine counts by gjsTools.getItems(3, 0), (3, 2) and (3, 1). The comment right there admits the three item additions are left out of the save. In memory the player sees everything, but once Init.load reads the stored values back, the items revert. The fix is to move the single Init.save call to after the last setter. I'd rather do that than add a second save, because then the money and items are written in one save call.

The test for this popup already checks the in-memory values after the positive button is clicked. It should then call Init.load and check that money and all three item counts still hold, so the stored state is pinned down, not just the live fields.